The unfollowed-session list screen refers to a Realm result type and to EventBus calls by short names whose meaning is unclear (`io.realm.cc`, `org.greenrobot.eventbus.c.a().d(...)`). These do not read as the libraries' public API, which makes the screen hard to follow and to build against the standard Realm and EventBus packages. It should use the documented names, matching the neighbouring live-room screens. Back navigation, the ignore button and session display should keep working as before. The screen's touch and click handlers should also be reachable from tests.

Right now the fragment imports `io.realm.cc` and declares `showSessions(cc<RealmSessionDetail>)`. The `onBackPressed`-style handler and `onBackClick` post a `BackToChatEvent` through `org.greenrobot.eventbus.c.a().d(...)`. Neither name says what it is. Realm's list of query results is `RealmResults`, and EventBus's default-bus post is `EventBus.getDefault().post(...)`, so I am switching to those names. The same event goes out in the same places: after the fragment removal with `commitAllowingStateLoss`, and in `onBackClick` when `from` equals "liveFragment". In every other case `onBackClick` still falls through to `getActivity().finish()`.

The `showSessions` signature has to stay in step with the view interface the fragment implements, and with whatever presenter calls it. Those files probably need the same type rename, and I still need to check them. `GameListInLiveFragment` and `PresentDialog` are getting the same treatment for `RealmResults` and `EventBus.getDefault()`, so the project stays consistent. A local alias or a wrapper would only keep the unclear names alive.

I am also dropping `private` from `consumeTouch` and `onIgnoreClick`. Both are only used as method references. Making them package-private lets a test in the same package call them directly, without simulating touches or clicks. `consumeTouch` stays static and still always returns true. `onIgnoreClick` keeps its `ClickUtils.isFastClick` guard.

A test should pin down the following:
- `onBackClick` with `from` set to "liveFragment" posts a `BackToChatEvent` and does not finish the activity.
- Any other `from` value finishes the activity.
- A second `onIgnoreClick` right after the first does not trigger another mark-all-read.
- `showSessions` does nothing once the bound recycler view has been cleared by unbind.